When a day's job plan has "other" ticked and the free text itself contains a comma, reopening that day from the calendar does not give back the whole text. Only part of it comes back, and committing again then saves a shortened remark. The full text, commas included, should come back into the "other" field and be saved again unchanged, so users do not quietly lose work notes.

A day is stored with its ticked items as codes (here "3,7,1,") and a comma-joined remark string that holds the item labels followed by the "other" text. For the test's day that string is "检修,台风,设备巡检,更换电表". The comma is doing two jobs: it separates items, and it can also appear inside the user's own note. When the plan screen reads the remark back, it probably splits on commas and keeps only one piece as the "other" text, so "更换电表" is lost. The fix in the job plan screen should treat everything after the known item labels as the "other" text and not as separate entries. That avoids changing the stored format, which the backend and the rest of the app read. I need to check how JobPlanActivity fills et_job_other. Labels for ticked boxes like 检修 and 台风 must still be matched. A note with no comma must keep working.

HomeJobsTest already walks through ticking repair, typhoon and other, committing, reopening from the calendar date and committing again. I only need to type a note that contains a comma. The test then checks that et_job_other shows the full note on reopen and that rems still equals the labels plus the full note after the second save.